The download persistence code in OperateDB still uses local names and parameters from a video download feature: videoMap, videolist, videoList, deleteVideo and deletevideo. These names now hold games (GameBean values from DownloadConstants.GAME_CACHE) and row counts from deletes on zc_game_download. They mislead anyone reading or changing the save, delete and load paths, and the lowercase-l "videolist" reads like a list when it is a single game. I want these names to match what they actually hold. Behaviour, SQL, logging and public signatures must not change beyond parameter names.

Today saveDownloads reads DownloadConstants.GAME_CACHE into a local called videoMap. It walks the keys and binds each value, a single GameBean, to videolist. If the game is dirty it calls updateDownload. When that returns true it walks the parts and calls updatePart for each dirty part. When updateDownload returns false it calls insertDownload. In both cases it then clears the game's dirty flag. saveDownloading follows the same update-then-insert path on a parameter also named videolist and returns its rowId. iniDownloaded takes a videolist and sets its downloadStatus from a cursor. Both delete helpers store the count returned by db.delete in deleteVideo or deletevideo. The loader that builds a list of GameBean from a cursor collects them into videoList.

None of this is wrong. The names are the problem: they describe videos, while the table is zc_game_download and the type is GameBean. "videolist" also suggests a collection when it is one item, which is the kind of misread that leads someone to add a loop where none belongs. The fix is a pure rename. gameCache for the map, game for a single GameBean, games for the built ArrayList, and deletedRows for the delete results, since that value is a row count and not a video or a game.

I could also rename the functions or reword the println strings such as "saveDownloads===failed", but I'll leave those alone. Function names are what callers use. Log text may be searched for by whoever reads device logs. The comments already talk about games and parts, so they can stay as they are. The goal is readability with zero behavioural risk, so this stays inside function bodies and parameter names.

Parameter names in Kotlin are part of the source interface when a caller uses named arguments. saveDownloading is @JvmStatic and probably called from Java, where names don't matter. Still, before renaming videolist to game on saveDownloading and iniDownloaded, I need to search the project for any Kotlin call site that passes `videolist =` by name. The rest are locals, so they can't leak. I also have to make sure no new name shadows anything already in scope in those functions. Inside the loader, bean stays the per-row variable and games does not collide with it.

Edge cases are exactly as before. An empty cache still prints and returns early. A null parts list is still skipped. A part whose update matched no row stays dirty for the next save. The game is marked clean even if insertDownload fails. A delete that affects 0 rows still sets flag false. These semantics come with the code unchanged, and I'm not revisiting them in a rename.

No new test is strictly needed for a rename, since the compiler catches missed references. If tests exist around these paths, the useful ones confirm behaviour is untouched. saveDownloads on a dirty game that already exists should update the dirty parts and clear their flags. On a dirty game that doesn't exist it should insert and still clear game.dirty. The delete helpers should return false when no row matches. The loader should return one GameBean per cursor row, with downloadProgress equal to 0 when the size is 0.